The bulk invoice print action writes its working spreadsheet under a name taken from the HTTP session id. If the same user prints twice at once, for example from two tabs, both requests share one file and overwrite or lock each other's output. Also, if anything fails while the workbook is being filled, the workbook is never closed, Excel is never quit and native memory is never released, so Excel processes pile up on the server. Each print should get its own file, and Excel should always be cleaned up, even on error.

Today the servlet sets ses_id to session.getId() and uses it in temp_dir + ses_id + ".xls" for the copied template, for the workbook it opens and for the redirect to /hanbai/temp/. Requests in the same session therefore get the same path. I'll set ses_id to UUID.randomUUID().toString(), so each request gets a unique name while the rest of the code, including the file write and the redirect, uses that variable unchanged. The session is still needed for user_name and form_data, so getSession(true) stays. Files with random names won't be overwritten by later prints from the same session. Whether anything cleans up the temp directory still needs a look.

For cleanup, the current code calls book.Close, excel.Quit and pool.release only at the end of the happy path, so any exception while filling the sheets skips all three. I'll declare excel and book as null before a try, create them inside it, and keep book.Save() inside. A finally then closes the book if it isn't null, quits Excel if it isn't null, and releases the pool. Each step sits in its own nested finally so that a failing Close still leads to Quit, and a failing Quit still releases the pool. The null checks cover failures in the ExcelApplication constructor or in Open. One downside is that an exception thrown in finally hides the original one. I accept that, because it's more important that the process is reliably torn down.

Tests should check that two prints in the same session produce different file names and redirect targets, and that an exception thrown mid-fill still leads to Quit and pool release.